Several list adapters name their bound item with copy-pasted names that don't match what it holds. The leaderboard adapter binding a LoveCart calls it homeModel, and other adapters reuse homeModel or water for bookings, messages, exchanges and price records. The names mislead readers and make the binding code harder to follow. Each adapter should name the item after the data it actually holds.

In onBindViewHolder the adapter takes a LoveCart from mList and stores it in a local called homeModel. It reads getRealname, getAvatar and getExperience from it to fill the name, avatar and score views. The name is probably left over from copying a home-page adapter, and it suggests the wrong model type. Renaming the local to loveCart matches the declared type and the list contents. This is a pure rename. The ranking colour logic, the placeholder avatar fallback and the "分" suffix all stay exactly as they are.

The same leftover naming shows up in LookReserveAdapter, OfferMesageAdapter, ExChangeAdapter and PriceAdapter, so I'm fixing them together. Each gets a name that fits its data: booking, message, exchange, record. In ExChangeAdapter the ButtonClickListener.onClick parameter is renamed too. Parameter names don't affect callers, so no call sites need to change. No behaviour changes, so there's nothing new to test beyond confirming the project still compiles and the lists render as before.